RestrictionsCardViewModel no longer compiles against the reworked MVI base class. Its event handler and coroutine launcher use the old names and a fully qualified receiver that the base no longer provides. The card should keep its behaviour, matching the other view models that have already moved over.

Right now RestrictionsCardViewModel overrides an event hook named onHandleEvent on the fully qualified MviViewModel<RestrictionsCardState, RestrictionsCardEvent, MviEffect>.ModificationScope. It starts its work with launchSuspend and leaves early through return@launchSuspend. The MVI base is being unified. Other view models now override ModificationScope.handleEvent() with an unqualified receiver and start coroutines through the scope's launch. This one has to follow, or it will probably stop compiling, or at least stop being called.

I only rename things. The override becomes ModificationScope.handleEvent(), launchSuspend becomes launch, and the label becomes return@launch. The OnInit logic stays as it is. A date that is not today returns early and leaves the state alone. Otherwise the first-shown date is written before visibility is read. A test should fix that order and check that the state is unchanged for any date other than today.